AdBannerView centres its ad view using bare numbers: -2 for width and height, and 17 for gravity. A reader has to already know Android's constant values to see that this means wrap-content and centre. The code should say this in readable terms, with no change in layout or behaviour.

When the banner attaches the wrapped ad view, it reuses the child's params if they are already FrameLayout.LayoutParams. Otherwise it builds new FrameLayout.LayoutParams(-2, -2). In both cases it sets gravity to 17 before addView. Those literals are the values of WRAP_CONTENT and Gravity.CENTER. I plan to use the named constants and import android.view.Gravity. The compiled values stay identical, so the reuse rule, sizing and centring are untouched.

The interstitial view has the same block, and I'm updating it the same way so the two stay consistent. NativeAdLayout and the click and WebView helpers have similar literals, and they get matching treatment. I'm not pulling the params logic into a shared helper, since this is a readability pass only. There is no new behaviour to test.